The factory methods in HelperActivity and ImageActivity name their parameters `parttypesss` and `pos`. Neither name matches what the value is: a part type and a layout id. The doc comment speaks of parttype and layoutid, so reading the factory means translating between the two.

The fragment lookups also build their tags with a trailing empty-string concatenation that adds nothing.

Please tidy this so the factories' signatures describe their arguments and the tag expressions read plainly. Fragment reuse after recreation must keep working exactly as it does now.

Today `newInstance` takes `(String parttypesss, int pos)` and passes both straight to `inittype`. The doc comment above it says the point of the factory is that parttype and layoutid are set before the view is built. The parameter names contradict that. `pos` suggests a list position rather than a layout id, and `parttypesss` is just unclear. I'll rename them to `parttype` and `layoutid`. The names now match the comment. This changes nothing for callers, since Java parameter names aren't part of the call site.

In the click handling, each case looks up an existing fragment with `findFragmentByTag(parttype + R.id.m_part_N + "")`. Because `parttype` is a String, `parttype + R.id.m_part_N` is already string concatenation and yields a String. The trailing `+ ""` is redundant, so I'll drop it. The one assumption is that the `parttype` field really is a String. It probably is, given that `inittype` receives a String, but I'll confirm the field's declaration. If it were numeric, removing the empty string would turn concatenation into integer addition and break every tag.

The fragments are presumably added under the same `parttype + id` tag elsewhere in each class. I still need to check that those add sites produce exactly this string form; otherwise reuse silently fails and duplicate fragments appear. A null `parttype` gives "null" followed by the id either way, so that case is unaffected.

ImageActivity shares the same factory and tag pattern, so I'll make the matching edits there to keep the two consistent. A useful test recreates each activity, selects each part, and asserts that the fragment found is the same one previously added rather than a second copy.